If a user opens one deal's social-rewards details screen, leaves it, and then opens a different deal, the second screen shows the first deal's social posts. The posts cached for the earlier deal get reused without being fetched again. Every newly opened details screen should load and show its own deal's posts, including when it is opened more than once.

In onResume, SocialRewardsDetailsDeals reads "Cameracode" from the "SavedDeals" preferences. When the value is "?" it runs FetchSNPostData. Otherwise it assumes the posts are already cached and only runs DisplaySNInfo to rebuild the sliders. The trouble is that SavedDeals persists across screens. After any earlier screen has fetched, a fresh screen for another deal skips the fetch and displays stale data. Comparing the cached code against the deal's "SRDealInformation" Cameracode is one possible fix, but it is probably fragile because of how that cache is written and cleared. A cleaner signal is already available: DealDiscountFacebook is a per-instance field that stays null until this screen has fetched. So I fetch when the code is "?" or when DealDiscountFacebook is null. Later resumes of the same instance still only redisplay.

For the test, I sign in, with setUp having already left CAM-0007's posts cached. Then I point SRDealInformation at CAM-0009 / Midtown Pizza. I build and destroy the activity twice, and each time I wait for the follow text to read "@midtownpizza". Doing it twice checks that a second fresh instance also fetches instead of trusting the cache the first one left behind.